The player screens (full-screen, book player, TV player) set the native player's log level with a bare number 8, so nobody can tell what it means. The intent should be readable and consistent across all three, without changing how the player actually logs.

Each of the three activities calls IjkPlayerManager.setLogLevel(8) in its initPlayer method before building the GSYVideoOptionBuilder. The value 8 is a magic number. It probably corresponds to the ijkplayer "silent" level, which suppresses native log output. But a reader has to know the library's level table to see that, and someone could "fix" it to a different number by mistake. The ijkplayer library already exposes named log-level constants on IjkMediaPlayer, so I use IjkMediaPlayer.IJK_LOG_SILENT rather than defining a local constant that could drift from the library's own value.

The key thing to confirm is that IJK_LOG_SILENT is in fact 8 in the ijkplayer version this project links, so runtime behaviour is unchanged. That still needs a quick check. Each of FullScreenPlayerActivity, PBookPlayerDetailsActivity and PlayerActivity needs the tv.danmaku.ijk.media.player.IjkMediaPlayer import. There is nothing meaningful to unit-test beyond the build compiling and the player still logging quietly.